An agent paused mid-run for a client-side tool, after a server-side tool in the same round has already run, resumes wrongly for non-platform (OpenAI-style) providers. The server tool's result should go to the model exactly once, in the tool_call_id form the live path uses, whether the resume passes the paused metadata or an execution id backed by a conversation store.

When a conversation is rebuilt from stored execution steps, each completed tool step is written back as a role "tool" message carrying a tool_results array. That is the platform AI shape. For OpenAI-style requests the live path writes tool_call_id plus content, so the rebuilt history comes out in a different form than the one the provider expects. The set of already-resolved call ids is gathered the same way: it only reads ids out of tool_results arrays. A message in the tool_call_id form is therefore never counted as resolved. My guess is that this is why the server tool's result gets added a second time when resuming from stored history. I want to write the rebuilt message in whichever form matches llmRequest.isPlatformAI(), and also collect tool_call_id from role "tool" messages. Changing only one of the two would still leave a mismatch.

The test needs a single round that contains both a server tool (get_weather, call_1) and a client tool (pick_date, call_9). It should pause on that round, then resume two ways: once from paused.getMetadata() with no store, and once from first.getExecutionId() with the store. After each resume, the last request must contain "tool_call_id":"call_1" exactly once. A small substring counter keeps that check exact.